The news story screen starts its page view on resume, before the story has loaded. The view is therefore reported without the story's details, such as its path and title. Screens that load their content first should record one page view only once that content is in, with the loaded data attached.

Today onResume in YinzActivity checks shouldRecordPageView and, if set, calls AnalyticsManager.startPageView with the major, minor and extra data object. When Adobe is enabled it also calls AdobeManager.trackPageView. All of this is inline, so a subclass can only switch it off. It has no way to fire the same tracking later. NewsActivity needs to wait for its NewsData, then report the view with that story as the extra data object. I'll pull the body out into a protected startPageView() that onResume calls when the flag is set. NewsActivity then clears shouldRecordPageView in an initializer, sets it back to true once data arrives, and calls startPageView() itself. The flag has to go back to true, probably so later resumes and the pause that ends the view see it.

The alternative is to override onResume in NewsActivity and copy the tracking there. That would duplicate the Adobe branch, so one shared method is better. A separate problem is that a fragment repeating its host's major string would double-count the view. YinzSupportFragment should skip its own view in that case. Tests should pin one NEWS page view per opened story, with the story's path and title reaching the tracker, and one Home view per home resume.